Presenters built on the shared MVI base class name its starting-state argument inconsistently (initialViewState here, defaultState elsewhere), and the Context string-lookup helper they call is now getString2. Update this presenter to the unified API so it compiles again, with unchanged behavior.

This presenter passes its starting state to MVIPresenter as initialViewState, while the level-chart presenter uses defaultState for the same thing. The base class is moving to a single argument name, initialState, so every subclass has to switch, including LevelUpgradePresenter and ProfileLevelChartPresenter. That chart presenter also reads defaultState as the current state; it needs to read requireValue instead, but this presenter never does that. The string helper on Context is now getString2, and the feedback URL lookup for R.string.W is the only call here. Why the helper has that name is unclear, but many call sites across the project need the same rename.

The feedback branch keeps its logic. If the string is empty, nullIfEmpty returns null and the action returns before emitting anything. If createUrlIntent gives null, nothing is shown but the feedback result is still emitted. A test should pin down both cases, and check that the initial view state still comes from LevelUpgradeExplanationViewState.initialState().